The point-system done listener still imports `Intrinsics` from the `z1.v.b` package and calls its cryptic `g` method for the null check. It should use the standard Kotlin runtime null-check helper so it matches the other listeners being migrated and reads clearly.

Today `PointSystemDoneListener.onClick` calls `Intrinsics.g(this.activity, "this$0")` through an import of `z1.v.b.Intrinsics`. That package name is unclear, and the single-letter method says nothing about its purpose. The call is a parameter null check on the captured activity. Then the listener builds an Intent, puts the selected tab position of `tab_lt_games` under extra key "66", and finishes with RESULT_OK. Other listeners in the project are moving from `z1.v.b.h.g` and `Intrinsics.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I only change the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. The argument and the "this$0" message stay the same. The Intent extra, the key "66", and the -1 value for no selection are unchanged. The project's build probably needs the Kotlin stdlib on the classpath, so I should confirm that. A test would check that the result extra still carries the selected tab position, and that a null activity still throws.